The secret multi-click detector can miscount when the user taps quickly. The reset that fires after 250 ms without a click runs on a background timer thread and touches the count and timer at the same time as the click handler. A stale reset can wipe out progress from newer taps, or cancel the wrong timer. Rapid taps should count reliably.

Right now each click in onClick decrements targetNumCount, cancels and replaces timer, and schedules a TimerTask 250 ms out. The task runs on the Timer thread, where it sets targetNumCount back to targetNum and calls timer.cancel() and nulls the field. Nothing coordinates the two threads. If the user taps just as an old task fires, that task can reset the count the new tap just decremented. It can also cancel the freshly created timer, or throw on a null field another thread has just cleared.

I'll guard the click body and the reset with a lock on SecretClick.this. Each task captures its own Timer in a local t and cancels t, not whatever the field holds. Under the lock it resets only if timer still equals t, so a superseded task does nothing. Calling listener.onCompleteClick() inside the lock is acceptable because it runs on the UI thread. A test should check that a reset arriving after a newer click leaves the count alone, and that the listener still fires after targetNum rapid clicks.